In the place list, dragging an item downward drops it one slot above where the user released it, so the data no longer matches what the list shows. Tapping delete on a row after items have moved can also remove the wrong place. Both the data and the deletes should match the screen.

In move, the item is removed from mSuggestedPlaces at fromPosition. For a downward move, the insert index is then toPosition minus one. That rests on the idea that the removal shifts the target index. But notifyItemMoved(fromPosition, toPosition) tells RecyclerView that the item now sits at toPosition. In a list with the item already removed, inserting at toPosition is exactly what leaves it there. Subtracting one puts the data one slot above what the view shows. Moving from 1 to 4 must insert at index 4, not 3. Using toPosition in both directions fixes this. Upward moves already used toPosition, so they behave the same. I'll rewrite the comment to match.

The delete click listener looks up the item with the captured position but deletes at holder.getAdapterPosition(). After moves, those two can differ, so the wrong PlaceInfo reaches doDelete. Both should read getAdapterPosition() when the click happens. A test should move from 1 to 4 and assert the item is at index 4. It should also delete a row after a move and check that the right place goes.